A deposit paid through a UPI app on Add Funds is lost if the device goes offline before the app reports it. The user sees "Success", but the balance never changes and no history entry appears. Such a payment should be held and reported on the next pull-to-refresh once the network is back. Until then, a refresh while offline should just stop spinning. The Home and Wallet tests both need to pull a list and to take the network away and give it back, without each suite keeping its own copy of that setup.

HomeTest keeps its own private `pull`, which reaches into SwipeRefreshLayout's `mListener` by reflection and calls `onRefresh`. Its no-network test fetches the ConnectivityManager from `RuntimeEnvironment` and nulls the active network info through the shadow. Both are local to this class. The new wallet scenario needs the same two moves inside WalletTest, and it also needs the network restored partway through the test, which the inline null-out cannot do.

So both helpers go into AppTest. `pull` becomes public there and takes any Activity, since Add Funds has a `swipeToRefresh` layout too. Going offline first remembers the current NetworkInfo, so a matching call can put it back. Restoring the saved value seems better than building a new NetworkInfo, because it returns the device to exactly its earlier state. HomeTest then drops its copy of `pull`, calls the shared offline helper, and loses the ConnectivityManager, SwipeRefreshLayout and RuntimeEnvironment imports. The home test never comes back online, which should be fine provided Robolectric resets the shadow between tests. That still needs a check.

HomeTest still asserts "No Internet Connection" in both the snackbar and the toast, which confirms the move changes nothing there. The wallet test should go offline while the UPI app has the payment, expect the "Success" toast, and check that a pull while offline stops refreshing with the balance still 0. After going back online, another pull should list "+ 700" and raise the balance to 700. The app-side holding and reporting of the payment is probably in Add Funds and still needs to be written.